Many entity classes override setters and unsetters for fixed or derived attributes, such as `setDescription`, `unsetProduct_definitional`, `setName` and `unsetShape`, so that they always throw `SdaiException(280)`. The bare number hides what the error means. Readers should see the intended error, "attribute not valid", named in the source, with no change in behaviour.

In this class, `setDescription`, `unsetDescription`, `setProduct_definitional` and `unsetProduct_definitional` for `EShape_aspect` all throw `new SdaiException(280)`. The same literal appears across many sibling classes, for example in `setName`/`unsetName` overrides, `createShape`/`unsetShape`, `createBounds`/`unsetBounds` and `setDimensions`/`unsetDimensions`. One doc comment even says the methods "always throw code 280". The number only tells you something if you know the error table. `SdaiException` already exposes the named constant `AT_NVLD`, which I take to be the code 280 ("attribute not valid"). I want to confirm that mapping against the `SdaiException` definition before replacing anything.

I'm doing a plain substitution of the constant for the literal. Each method keeps its signature and still always throws. I'm not adding a shared helper, because these stubs are one-liners spread across many generated-style classes and a helper wouldn't make them clearer. The change is wide: every class that throws 280 for a fixed or derived attribute should switch over together, so a grep for `SdaiException(280)` is needed. A test should check that calling one of these setters or unsetters still throws an exception whose error id equals `SdaiException.AT_NVLD`.